When a 91-bean balance purchase fails with a valid server error code, the serial we report comes from an earlier successful payment or is empty. It should be the failed attempt's own serial. Also, reopening the balance page with a cached find-password URL never shows the find-password entry.

In handlePurchaseResult, success stores the result in payResult and reports its serial. The failure branch for ErrorCodes.isValidCode also reads payResult. So it reports the serial of a previous successful purchase if one is held, or an empty string, and ignores the result passed in for the current attempt. The fix is to read the serial from the local result in that branch, with the same null guard that yields "". payResult should still change only on success, so the failure path reads without assigning. I also update the comment so it describes the new behaviour.

Separately, when findPwdUrl is already cached, the dialog setup does nothing. The find-password link probably appears only once fetchFindPwdUrl succeeds, which needs a check. So after the first load, later dialogs never show it. Adding an else branch that calls balancePage.showFindPwd covers the cached case. Tests should check that a failure reports the current attempt's serial even after an earlier success, that a null result gives "", and that a cached URL shows the link without fetching.